On the feed screen, opening the Filter sheet and tapping a sort choice such as "Latest" does not visibly mark that row as chosen at the moment it is pressed. The user cannot tell which option is now active until something else refreshes the list. A pressed row in the feed's filter sheet should show its selected state straight away, with the selected colour on its label, so the choice is clear and trustworthy.

This is a test-only change, so whatever fixes the sheet lives elsewhere. Here I want a regression test in FeedScreensTest that pins the behaviour. The existing helpers carry it: signIn(), openFeed(), press() on a view, and MainActivity.sheet<T>(). I open the feed, press "Filter", then fetch the FeedPostFiltersBottomSheet from the activity and press "Latest" inside its content view. I still need to check that sheet<T>() returns the open sheet and that rowShowing exists on RecyclerView, and add them if not.

For the assertion, I find the row in the sort_by_recycle_view RecyclerView that shows "Latest", take its txt_name TextView, and compare currentTextColor with ContextCompat.getColor on R.color.blue. I read the real rendered colour rather than a selection flag in the sheet's adapter or view model, because the complaint is about what the user sees. A flag could change while the row is never rebound. Checking the colour catches both a missing state update and a missing notify.

Edge cases: the row has to be looked up again after the press, since the RecyclerView may rebind or replace the holder, so I search by text and don't keep an old reference. I probably need the UI thread to settle before reading. That hinges on whether press() idles, which I still need to check. The new imports are TextView, ContextCompat, RecyclerView and the bottom sheet class. Nothing else in the file changes.